Several classes in the renbezo playback package, including the ContentTypeSwitchMap switch-map holder, still carry an annotation imported from kotlinruntime that has no Java meaning. They should be plain Java, with no dependency on that runtime type, so they compile and read cleanly.

ContentTypeSwitchMap is an abstract holder for a static int array, sized from BaseSnapContentType.values(), that switch statements index by ordinal. Only IMAGE and VIDEO get nonzero indices. On top of the class sits a ClassMetadata annotation from kotlinruntime. Its d1 and d2 arrays are empty here, so in this file it holds no useful information. It just ties the class to an import that Java code does not need. Removing the annotation and its import leaves the array fields and their initialisation unchanged, so switch behaviour stays the same.

The same cleanup goes through the sibling classes: MediaTypeSwitchMap, RenbeZoMediaTypes, SinglePageDataSource and PlaybackPageModelFactory. In some of those, the annotation carries opaque encoded tables. I'll drop them rather than try to interpret them. A build is the main check: nothing should still import kotlinruntime.ClassMetadata. A small test could also confirm that IMAGE and VIDEO still map to their expected nonzero indices.